The app's shared helpers (number parsing, the law-of-cosines angle, table-row sizing) sit in a class named a_2 under the androidx.activity.result package, a namespace that belongs to an AndroidX library, not to the app. Its method names, k and d, say nothing about what they do. Readers of the Heron's-formula screen and the other calculators can't tell what the calls mean, and an app class inside a library's package could collide with or be mistaken for library code. The helpers should live in the app's own package under clear names, and every calculation must give exactly the same results as now.

Today the Heron's screen imports androidx.activity.result.a_2 and uses it in two ways. It reads all six fields, three sides and three angles, through a_2.number(), which turns text that isn't a number, such as "." alone, into 0. It also works out many of the triangle's angles through a_2.d(a, b, c), which returns Math.toDegrees(Math.acos(c / (a * b))). Other branches write the same acos expression inline, so both forms appear side by side, sometimes in the same branch. It's unclear why the class has the name a_2 or why it sits in that package. The class comment says only that the helpers were kept in the package where the build placed the first two.

The real problem is where the class lives and what it's called. An app class under androidx.activity.result looks like part of the AndroidX library, can clash with that library's own classes, and hides the fact that this is the app's code. The one-letter method names make every call site hard to read. In this file, a_2.d(z1, twiceSideX, ...) gives no hint that it is an angle from the law of cosines.

I'll move the class into com.fennevex.rimonsir as Helpers. I'll rename d to lawOfCosinesAngle and k to setRowSize, and keep number as it is, since that name already says what it does. I could leave the class where it is and only rename the methods, but that leaves the package problem in place. I could also inline every d call as the explicit acos expression, which the file already does in places. That would mean 26 longer expressions, each a chance to swap an operand, and the other screens that use k and number would still need a home for those helpers. A plain move and rename keeps every call's shape and changes only names.

The main risk is argument order. lawOfCosinesAngle multiplies its first two arguments and divides the third by that product. Calls pass the doubled side in either the first or second slot, for example (z1, twiceSideX, ...) in one place and (twiceSideX, sideY, ...) in another. I'll keep each call's arguments exactly as they are so no angle changes. I'll also update the comment above the parsing block to name Helpers.number(). Its behaviour stays the same: non-numeric text reads as 0, and a negative value still matches none of the == 0 or > 0 branches, so nothing is solved. This screen is probably already in the app's package, so the import goes away instead of being replaced. I need to confirm that against the file's package line.

Every other caller has to change with it. The property screens (britto, shamatorik, right_angle and the one that collapses more_units) call the fully qualified a_2.k(0, 0, ...), which becomes Helpers.setRowSize. The converters, six_Khatian, four_eclipse and multiple_tiangle_six use a_2.number and move to Helpers.number. multiple_tiangle_six imports a_2 the same way this file does, so that import goes too. After the move I'll search for any remaining androidx.activity.result.a_2 reference so the build doesn't break on a stale one.

A test should pin down the behaviour the renamed methods must keep. For a 3-4-5 right triangle, lawOfCosinesAngle with the doubled-side form should give the same 36.87 that the nearby comment mentions. number should return 0 for "." and for an empty or lone "-" string, and the parsed value for ordinary input. On the Heron's screen, entering three sides should fill the same angles and conversions (area / 435.6 and area / 720.0) as before, to the formatted digit.